The trips list can be opened without a travel date, meaning "any date". The presenter's public entry points for searching, refreshing and importing a deferred schedule, and the schedule callback, all demand a non-null date. Callers with no date selected therefore cannot reach them. The presenter should accept a missing date along this whole path so an undated search or refresh works end to end.

Today `searchTrips`, `refreshTrips` and `importDeferredSchedule` each take a non-null `Date`. They pass it into the private `loadSchedule` and on into `ScheduleCallback`, which stores it alongside the `refresh` flag. The fragment now calls `searchTrips` and `importDeferredSchedule` with its own `date`, which is probably nullable when no day is picked. The non-null parameter type forces the caller either to invent a date or to crash on `!!`. The narrowest fix is to make `date` a `Date?` at every hop: the three public functions, `loadSchedule`, and the callback's constructor. A nullable value can then flow through without any placeholder. I prefer this to substituting a default such as today's date at the call site. A default would silently change the meaning of "no date" into a specific day, and the server would get a narrower query than the user asked for.

Whatever inside `loadSchedule`, the deferred import and `deliver` actually consumes `date` still needs a look. Formatting it for the API, or comparing it with the delivered result to drop stale responses, must handle null explicitly rather than assume a value. The cancellation of `scheduleTask` and the previous call stays as is. Tests should check three things. A null-date search and refresh reach the view with `refresh` false and true respectively. A deferred import with a null date is issued. A dated search still behaves as before.